The search-record fragment's DI component is a concrete final class. It implements a second type with the unclear name MainSearchRecordComponent2. MainSearchRecordComponent should instead be the declared component interface, carrying its scope, its AppComponent dependency and its module, with the implementation kept separately. The fragment must still inject the same way, with the same presenter behaviour.

Today MainSearchRecordFragment.injectComponent calls MainSearchRecordComponent.builder(), then appComponent(appComponent), moduleSetter(this) and build(). That builder belongs to a final class. Its initialize method wires the repository and presenter providers through DoubleCheck, so each built component caches one repository and one presenter. The declared contract lives under MainSearchRecordComponent2, which reads backwards. I could leave the class alone and only rename the interface, but then the plain component name stays on the implementation. I'd rather make MainSearchRecordComponent the annotated @Component interface. It takes ActivityScope2, the AppComponent dependency and MainSearchRecordModule. The wiring moves into MainSearchRecordComponentImpl, and the fragment calls MainSearchRecordComponentImpl.builder().

The Impl keeps the same provider order and caching. build() still rejects a missing view. The builder type is now reached through MainSearchRecordComponent. Any other references to MainSearchRecordComponent2 probably need a look. A test should pin down three things: injection through the new builder yields a presenter, two injects on one component share it, and separate build() calls give separate instances.